The goods card in the common goods list is wired to older click handling: it still looks up live goods' pages through the old live manager and opens or reports goods through jump-helper calls the helper no longer offers, so the card no longer fits the rest of the app. Clicks on a goods card should behave as elsewhere. A live item opens its H5 page from the item-URL lookup. Any other item opens the goods detail, asking first when the price gap is large or the sale has not begun. A search result opens its detail by id. Every click is reported.

Today the card's click handler has two paths. For an item with getIsZhiBo() equal to 1 it takes LiveManager.getInstance() and calls requestLiveUrl with the item id as a string, using LiveManager.Callback with onSuccess and onFailure. Otherwise it computes a time state from DateComparator.compareDateTime and calls JumpHelper.openGoods and recordGoodsClick. The search-result card does the same with openGoods and recordGoodsClick. JumpHelper now exposes showConfirmAndJump for a Pid.ItemModel and openAppSearchDetail for a GoodsSearchData item, plus a click report under a new name. The old calls therefore no longer match the helper.

I am pointing the live path at GoodsExamineH5UrlUtils.getInstance().loadItemUrl with its UrlCallback. That callback has onSuccess(String url) and onFail(), so the empty failure override gets the new name. I am keeping the item-id-as-string argument and leaving the body of onSuccess alone, including its Activity checks. For the non-live goods card I call showConfirmAndJump with the same needConfirm and timeState. For the search card I call openAppSearchDetail, because the helper keeps the two models apart rather than overloading one name. Both cards call reportItemClick with the same id and item-id pair as before. The rename also lets me drop the LiveManager import in favour of the new utility's import. Whether LiveManager still has other callers is something I need to check before anyone removes it.

The edge cases now live in the helper. A negative time state only shows the sold-out toast. needConfirm takes precedence over the not-yet-started prompt. A zero state opens the detail directly unless needConfirm is set. The (Activity) context cast stays as it is.

A test should pin down four things. A live item triggers the URL lookup with String.valueOf(itemId). A non-live item reaches showConfirmAndJump with the computed time state and the confirm flag. A search item reaches openAppSearchDetail. Each non-live click reports the id and item-id pair once.